When the home screen is recreated, for example after a rotation or other configuration change, it ends up holding extra copies of the dashboard and mangas tabs instead of its original two. The tab the user had open can also stop being the visible one. After recreation the screen should still have exactly one of each tab, with the previously shown tab still visible.

Right now onCreate always builds a fresh MangasFragment and DashboardFragment and adds both, hidden, to main_fragment_container under the tags "3" and "4". On a recreation the FragmentManager has already restored the old pair, so the container ends up with duplicates. The field `active`, which the navigation listener hides before showing the next tab, then points at a new instance rather than the one actually on screen. The fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored ones by tag, reassign the fields (which is why they can no longer be final), and set `active` to whichever one is not hidden. I considered just removing the stale fragments and re-adding fresh ones, but that would throw away their restored state, and reusing them is simpler.

One edge case is that both restored fragments might be hidden. In that case `active` falls back to the dashboard, which seems reasonable. I still need to check that the later setSelectedItemId call in onCreate doesn't override the restored selection. The test should select the mangas tab, recreate the activity, and then assert that there are exactly two tab fragments, that the dashboard is hidden, and that mangas is shown.